On the ordered-items screen of an open bill, the "print ordered" menu entry does nothing. Waiters can't get to the print preview of the ordered items for the current bill from this screen. Tapping the entry should open that preview for the bill the table belongs to.

In OrderedActivity the options menu already wires a listener for the print-CO item, which calls getDataPrintCO. The miPrintOrdered item has no listener, so tapping it falls through and nothing opens. A PrintOrderedActivity already exists and shows the bill for a "rechnr" int extra. What's missing is the jump from this screen to it. I'll find miPrintOrdered the same way the neighbouring item is found and start PrintOrderedActivity with "rechnr" taken from tableData.optInt("rechnr"). The listener returns false like the others. I'm passing an int because that's the type the preview reads. MenuActivity's kitchen-printer path passes rechnr as a string, so copying it would break the lookup. If tableData has no rechnr, optInt gives 0, and the preview would then probably show an empty bill. I need to import the printing package.

The existing menu test builds PrintOrderedActivity by hand. It should instead open OrderedActivity for table 6 and trigger the menu item. It should then assert that the next started intent targets PrintOrderedActivity with rechnr 502. Finally, it should build the preview from that intent and check the table info and the first row.